Several activities, including the phone-change screen, import android.widget.Toast only so they can pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG as the third argument to MultiUtils.showToast. Other callers already pass the helper a bare integer, such as 2 in the roommate list, so the call sites now mix framework constants with the helper's own numeric convention. I want every caller to use the helper's plain integer convention and to stop depending on the Toast class just for this argument. Every message should look and last exactly as it does today.

Right now each of these activities imports android.widget.Toast for one purpose: building the duration argument for MultiUtils.showToast. In ChangePhoneActivity that covers the verification-code success message, the invalid-number message, the four validation messages in the submit path, and the "手机号码修改成功" confirmation. PaySettingActivity, ProfessionActivity, WithdrawActivity, WeChatLoginActivity, PasswordSettingActivity and the three roommate list activities all follow the same pattern. Meanwhile RoommateApplyActivity already calls showToast with a literal 2, so the third parameter is probably the helper's own int mode and not strictly a Toast duration. Passing Toast constants makes that less clear.

I'm going to write the same integers directly: 0 wherever the code passes LENGTH_SHORT and 1 wherever it passes LENGTH_LONG. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so every call receives the same value it gets today and the behavior shouldn't change. I could add named constants inside MultiUtils instead. That would mean touching the helper and adding new names, though, and the existing caller that passes 2 already shows the literal style. Matching that keeps all call sites consistent without reaching into the utility class.

When every showToast call in a file uses a literal, the Toast import has no remaining use and can go. Before deleting it I have to confirm that nothing else in each file still references Toast, such as a direct Toast.makeText call, because otherwise the file won't compile. I need to go through all the affected activities together so that none of them is left with the old constants. The call that already passes 2 stays as it is.

For verification, the project has to build cleanly after the imports are removed. Each message should still show with the same length it has now: short for the success confirmations, long for the validation errors, the "请先安装微信应用" prompt and the "已是最新数据!" notices. If showToast is covered by tests, a test should fix the mapping so that 0 and 1 keep producing the short and long durations.